The block registry class behind the deeper-caves content is still named for a development milestone ("Phase2Blocks"), not for what it holds. Every caller that places ancient rock, prismatic sand, living mud, sea plants or ores refers to it by that phase label. This tells a reader nothing about what the class contains, and the label stops making sense once the phase numbering is forgotten. The class should carry a name that describes its content, the deeper caves, and every reference across the mod should follow. World generation and the registered items must behave exactly as they do now.

This biome-dressing class reaches into the phase-named block holder constantly. The surface pass picks among deeper cave soil, mossy cobbled ancient rock and mossy ancient rock using a roll of five. The wall pass turns ancient rock or deeper cave stone next to open space into mossy bricks or deeper cave stone on a roll of eight. Further passes handle dripstone, boulders, giant spikes, prismatic sand and sandstone basins, the pearl clams, anemones, prism coral, seagrass and twinkle kelp in those basins, the mossy brick band and the living-mud floor. All of them name blocks through Phase2Blocks. The code works. The problem is only the name: "Phase2" describes when the blocks were scheduled, not what they are.

My plan is a straight rename of the holder to DeeperCavesBlocks, with every caller updated. I considered leaving Phase2Blocks in place as a deprecated alias that forwards to a new class. That would leave two names for the same blocks and keep the phase label alive. It is a plain compile-time reference inside one mod, so a clean rename is cheaper. Registry IDs are a separate matter. Those strings live inside the holder class, and I will not touch them, because changing them would orphan blocks in existing worlds. I still need to check that the registration code does not build an ID from the class name.

In this file the work is mechanical. I swap the import, then replace each Phase2Blocks reference with DeeperCavesBlocks. The constant names stay the same: DEEPER_CAVE_SOIL, MOSSY_ANCIENT_ROCK_BRICKS, PRISMATIC_SANDSTONE, TWINKLE_KELP_PLANT and the rest. The logic does not change at all. The rolls, the mix salts, the y ranges such as 40 to 80 and 44 to 72, the 13-by-13 exclusion around the centre column and the r2 ≤ 1.35 brick band all keep their values. The import line keeps its old position, which puts it out of alphabetical order but is harmless.

The same swap has to happen everywhere else the holder is used. That includes the item registration in DeeperItems. Its phase2() method keeps its own name and its doc comment; only its block references change. It also includes AncientTemplePiece and the ore veins in DeeperCavesGenerator, where bloodstone's host check uses an is() test against the class. Phase3Blocks through Phase5Blocks stay as they are for now. Renaming them is a separate decision, and folding it into this change would blur the review. I also need to grep for the old name in comments, mixins, data generators and any reflection or string lookups, since the compiler will not catch those.

Edge cases are few, because the behaviour is supposed to be identical. The one real risk is a partial rename: some file left importing Phase2Blocks after the old class is gone would simply fail to compile, so a full build is the first check. A subtler risk is a data generator that derives model or lang file paths from the class name, which would quietly produce different output. I will compare the generated resources before and after the rename.

For testing, the build plus a world-generation comparison is enough. With a fixed seed, a deeper-caves chunk should generate block for block the same as before, including basin plants, kelp columns and ore veins. The creative tab or item list should contain the same entries in the same order. A loaded existing world should show no missing-block placeholders, which confirms the registry IDs did not move.